The banner image options in DiscountDetailActivity are built by calling Glide through unclear short names like e_2, i_2, a, b and i. Nobody can tell what the banner loading actually configures. It should use Glide's normal, readable API with the same behavior: transparent placeholder and error, automatic disk caching, and center crop.

Right now imageOptions in DiscountDetailActivity is built from e_2 with chained calls a, b, b(i_2.e) and i. I can't tell from the names which call sets the placeholder, which sets the error drawable, or what i_2.e and i mean. My reading is that they map to placeholder, error, a disk cache strategy and a center-crop transform. The DiscountAdapter options use the same chain, so I'm converting both the same way. I'll write it as RequestOptions with placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and centerCrop, importing from com.bumptech.glide.request and com.bumptech.glide.load.engine.

The real risk is the mapping. If i_2.e isn't AUTOMATIC, or i isn't centerCrop, the cropping or caching changes without any error. I need to check both against the Glide version the project links. Places that use these options probably have to switch to load/apply/into, as in the adapter. That means checking that ImageLoader.with returns a real RequestManager. A quick test should confirm the banner still center-crops and shows nothing while loading or when the load fails.